When I touch a layer, the opacity bar jumps to that layer's stored value, but its range is not set for that layer. The bar should span the same range a new layer gets (a third of the layer image's shorter side), so each layer can be adjusted over its full range.

Right now `select` makes the touched layer's soft-edged view the active layer. It takes the plain copy's bitmap as `sourceBitmap`, enables the bar and sets its progress from the content description. It never touches the bar's maximum, so the bar keeps whatever range it had before. When layers of different sizes share the bar, a layer can end up with a range that doesn't match what `addImageLayer` gave it. I'll set the max from `sourceBitmap` as the shorter of width and height divided by 3, which is what `addImageLayer` uses.

Order matters. Lowering the max clamps the progress. The activity's change listener probably reacts by writing the clamped value back into the active layer's description, and by then the active layer is already the new one. So I'll read the stored value before calling `setMax`, then set the progress. The test should check the bar's max after touching a layer, as well as its progress and enabled state.